The Capture record the camera screen builds for each recorded video still uses the old field names. They no longer match the data model the rest of the app is moving to, which uses names such as the user's email, Unix timestamp, video start time, device bearing and location uncertainty. The camera screen needs to fill the record under the new names, so saved captures carry the same data as before.

Right now, when a video is saved, CameraFragment builds a Capture and passes it to ringBuffer.saveVideo. The arguments with old names are username, horizontalAccuracy, captureTime, captureTimeStr, heading, cloudId and fileExtension. Capture is probably being renamed to userEmail, locationStandardUncertaintyMetres, unixTimestamp, videoStartTime, deviceBearingDegrees, videoFilename and extension, and this call site has to follow or it won't compile. I'm only renaming the named arguments. The values stay exactly as they are: the pref_username preference, the location accuracy, videoStartTime.toEpochSecond(), dateTimeString, initialBearing, a random UUID, and ".mp4". That way nothing changes in behaviour.

I'm keeping the pref_username key even though the field now says email. At sign-in the app stores Amplify's current username there, which is probably the email, but that needs checking. One more thing to check: the new videoFilename slot now holds a random UUID. RingBuffer and any upload or storage code that used cloudId or fileExtension have to move to the new names too. A test should build a Capture here and check that each value lands in the right renamed field, especially the two time fields, which are easy to swap.